Verifying an OTP currently prints the full request URL, which carries the mobile number, reference mobile, IMEI and OTP, to standard output and copies it to the user's clipboard. That leaks sensitive values to logs and to any app that reads the clipboard. Each verification also builds a new Volley request queue. The debug output should go away, and repeated verifications should reuse network resources.

Right now the verify method in VerifyOtp builds the URL, prints it with System.out.println, and pushes it onto the system clipboard through ClipboardManager under the label "verify otp url". That looks like leftover debugging. It exposes the OTP and device identifiers, and it overwrites whatever the user had copied. I'll delete both steps outright and drop the ClipData and ClipboardManager imports. The Context import stays because the new helper takes one.

The second problem is that Volley.newRequestQueue(activity) runs on every call. That spins up a fresh queue with its own threads and cache each time, and it holds a reference to the Activity. I'll add a private static sharedQueue field and a synchronized getRequestQueue(Context) that creates the queue lazily from context.getApplicationContext(). The application context means the static field can't keep an Activity alive past its lifecycle, and synchronizing the accessor avoids a race that would create two queues.

A proper app-wide singleton in an Application subclass might be cleaner. That would touch other files, though, so keeping the change local to this class is enough for now. Other webservice classes probably create their own queues too and are worth a look later.

A test should check that calling verify leaves the clipboard unchanged, that nothing is printed, and that two calls use the same queue instance.